The forgot-password verify screen has three problems. First, it accepts a reset even when the new password and the confirmation differ, so a user can mistype and get locked out. Second, filling the OTP from the incoming SMS reads the wrong span: it takes six characters where the code is four digits, so the auto-fill puts in the wrong value or does nothing. Third, the resend countdown keeps running after the screen is destroyed. Mismatched passwords should be rejected with a clear message, the four-digit code should fill in correctly, and the timer should stop with the screen.

The reset handler checks that the password matches `[^\s]{6,15}` and then builds the `UpdatePasswordRequestModel`. `fCnfrmPassword` is never compared with `fPassword`. I'll add an equality check right after the pattern check. It shows "Password and confirm password must be same." and returns in the same way as the other validations. Putting it after the length check keeps the existing messages in their current order, so a short password still reports the length error first.

`onOTPReceived` calls `message.substring(4, 10)`, which is six characters. The OTP is four digits (the test already types "1234" and slices `substring(4, 8)` from the backend SMS). With a four-digit code, that span picks up trailing non-digits, `isDigitsOnly` fails, and the field stays empty. Changing it to `substring(4, 8)` fixes that. The minimum message length falls from 10 to 8 characters, and the comment needs updating to say so. Shorter messages still throw `StringIndexOutOfBoundsException`; I'm not changing that here.

The countdown is created anonymously, so nothing can cancel it. The `onTick` guards only skip view updates while finishing. I'll keep the timer in a field and cancel it in `onDestroy`, with a null check for when it never started. `RegisterVerifyActivity` has the same anonymous timer, so it gets the same treatment and its comment needs updating.

The reset test should pin down two things. First, a mismatched pair like "newpass1"/"newpass2" produces the new toast. Second, broadcasting the real SMS on the "Otp" action fills the `OtpView` with exactly `sms.substring(4, 8)`, which then completes the reset and leads to `LoginActivity`. Routing the code through the receiver, instead of slicing it in the test, is what actually exercises the auto-fill.